In the personal video screen, the callbacks compare the server response code against a bare 200. They also parse the video list into a local variable with the awkward name videoListClass. The meaning of the check and of the variable should be clear at a glance, and the code should match the cleanup going on elsewhere. Behaviour must stay exactly as it is.

The activity has two HttpCallback.onSuccess handlers. The delete handler resets page to 1 and calls loadData when code is 200. The list handler parses data into a VideoListResponse held in videoListClass. When page is 1 it passes getList() to adapter.setVideoBean, otherwise to addVideoBean, and then sets page from getPageNum(). The literal 200 spreads a protocol detail across call sites. I am replacing it with HttpCallback.CODE_OK, the named value the callback type exposes, so the check reads as "success" and stays in step with wherever that value is defined. I am also renaming the local to response, in line with the renames in GridVideoWorkAdapter and VideoShortFragment.

This is purely a readability change. CODE_OK has to equal 200, or both handlers change behaviour, so I'll confirm that before relying on it. The page handling stays the same: reset before the reload, replace on page 1, append otherwise, and the next page taken from the server. No new test is needed beyond the existing page 1 versus page 2 behaviour.